The face-tracking UI runnable builds and applies its layout swap through a project-local constraint helper, not through the AndroidX ConstraintLayout API the screen is built on. The two joystick views are supposed to swap between the start and end edges of the parent, with the shared margin, each time the activity's `active` state flips. This code should use the standard constraint-set API, with every connection naming the parent explicitly, so the swap behaves exactly as the library defines it. A separate branch reads a settings-fragment field from a seek bar listener under its outdated name and needs the current field name.

Right now the case in `FaceUiRunnable` that handles the joystick activity builds a `ConstraintSetBuilder`. It seeds the builder from the layout found under 2131361927 using `copyFrom`. Then, depending on `atrJoystickActivity.active`, it clears one horizontal edge on each of the two views (2131362758 and 2131362759) and connects the opposite edge. The two branches mirror each other. The connect calls take only three arguments: view, side, side. The target is never named, so the helper must be filling in the parent on its own. That hidden default is the part I want gone. Nothing on the call line says the view is being pinned to the parent and not to a sibling.

The AndroidX `ConstraintSet` already does everything this helper is used for: clone from a layout, clear an anchor, connect, set a margin, apply. Switching to it makes the helper unnecessary here. `copyFrom` becomes `clone(constraintLayout)`. Each connect becomes the four-argument form with `ConstraintSet.PARENT_ID` as the target, so the parent relationship is stated on every call. The side numbers 6 and 7 already match `ConstraintSet.START` and `END`, and `clear`, `setMargin` and `applyTo` keep the same shape. I could route the helper's calls to `ConstraintSet` internally and leave this call site as it is. That would keep the implicit-parent connect, though, and this site is the only reason to keep that form, so I would rather drop it.

The behaviour has to stay exactly the same. Cloning takes every existing constraint, so only the two views touched here change. In each branch the cleared edge is the one opposite the edge being connected, which means no view ends up anchored to both sides. The margin is read from the same dimension resource, 2131165317, in all four places. The `getClass()` null guard on the activity stays before any layout work. Running the runnable twice should still bring the first layout back. I am keeping the local variable name `constraintSetBuilder` so the change stays small, even though it now holds a `ConstraintSet`.

Outside this block, the seek bar listener's fragment field is apparently now called `settings` and not `settingsFragment`. The `PortSettingsFragment` read in the later case has to follow that, or it won't compile. I still need to check where that field and the helper class are declared. I also need to find any other callers of `ConstraintSetBuilder`, which probably change the same way, and decide whether the helper can be deleted.

For testing, I want an instrumented test on the joystick activity. With `active` true, it should check that 2131362758 has its start anchored to the parent start with the dimension margin and no end anchor, and that 2131362759 is the mirror of that. With `active` false, the sides should be reversed. Running the runnable twice should restore the original constraints. If the activity is null, it should throw a NullPointerException before the layout is touched.